The banner view pager and several other custom views read their XML attributes by bare numeric position, such as 0 for auto-play and 3 for interval. Those positions follow whatever order the build assigns to the declared attributes, so adding, renaming or reordering one attribute can quietly send a layout value to the wrong setting, with no compile error. Each attribute should be read by its own name so that a layout value always reaches the right field. The confusing local and field names in the banner pager should also say what they mean.

Right now the BannerViewPager constructor gets its TypedArray from R.styleable.BannerViewPager and then reads fixed slots. Slot 0 is autoPlay, 1 is isLoop, 2 is loopThreshold, 3 is interval and 4 is scrollDuration. Nothing ties those numbers to the attribute declarations. The position of an entry in a styleable array is decided by the resource build, not by the order I write in the constructor. So if I add an attribute or rename one, the slots can shift. A layout that sets bvp_interval could then end up feeding loopThreshold, and everything would still compile. I'm not sure the current numbers even match today's order. I'd rather not guess, so I'll read each value through its generated index constant, like R.styleable.BannerViewPager_bvp_interval. Those constants always point at the right slot.

I could keep the numbers and add a comment that maps each index to an attribute. MyToolbar already does exactly that, and a comment goes stale the same way the numbers do. The generated constants are checked by the compiler: if an attribute is renamed, the build breaks instead of reading the wrong value. I also want a plain import of the app's R, not the fully qualified com.old.friend.app.R, so the constant names stay short. CircleIndicator, MyToolbar and SettingItemView read attributes by index in the same way, so they get the same treatment. ChallengeCountDownView already uses named constants and only gets tidier names. For each view I need to confirm that the attribute names I reference are really declared in its styleable, such as bvp_loop, bvp_loopThreshold, ci_mode and tb_fitStatusBar.

Since I'm in this file anyway, some names mislead a reader. setItems takes its list as t, assigns it to listT, and then uses that alias everywhere. One parameter named data is clearer. In getCount, the temporary only holds the result, which is data.size() + 5000 when looping and data.size() otherwise. Returning the expression directly keeps the same result. The reflection in onAttachedToWindow stores its field handle in surePageTransformerField, but the field it fetches is mFirstLayout. I'll call it firstLayoutField. The boolean written there, attachedActive, starts true and turns false in onDetachedFromWindow. It is never set back on attach, so "active" is wrong. The real meaning is "not yet detached", so neverDetached fits. That field is public, though, so any caller elsewhere in the project still needs a look before I rename it.

The runtime logic should stay as it is. Auto-play still forces isLoop to true in the constructor, and setItems can still override that through loopThreshold when the threshold isn't -1. Empty or null data still returns early after stopAutoPlay. The start position still comes from calcStartPosition, and the indicator still receives data.size(). In CircleIndicator, the mode value is still used as an index into IndicatorMode.values(). Renaming that local to modeOrdinal just makes the index use easier to see.

There is one edge case. If the current numeric slots really were out of step with the declarations, switching to named constants changes which value each field receives. An existing layout might then start behaving as its XML actually says, which could be a visible difference. I should check the layouts that use these views and confirm that what they declare is what they mean.

A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. For the banner, that means something like an interval different from the scroll duration and a non-default loop threshold. It should also check the defaults when the attributes are absent: 2000 and 600 for the timings, and -1 for the threshold. For the loop rules, it should confirm that auto-play forces looping, and that setItems with two items and a threshold of 3 turns looping off.